Clean up redundant casts in ZooBabyCarActivity and its sibling Zoo activities. `AnimationUtils.loadAnimation` already returns an `Animation`, yet each result is cast to `Animation` again. These casts clutter the code, trigger IDE warnings and suggest typing problems that do not exist. The behaviour should stay exactly the same.

In `setAnim`, four fields (`animView1`, `animView2`, `animView3`, `animViewWeb`) are assigned from `AnimationUtils.loadAnimation(activity, ...)`, and each call is wrapped in an `(Animation)` cast. That method's declared return type is already `Animation`, so the cast is a no-op. It only adds noise and a lint warning. I drop the cast and leave the resource IDs and the `setDuration(1500)` overrides that follow untouched.

The same cleanup runs through the other Zoo activities. There, element casts such as `(ZooVisitNoticeCollection)` or `(ZooImagesFile)` are applied to list getters that probably already return typed lists. Removing those also makes some imports unused, and they go too. One comment in the notice activity claims the cast is needed, and it has to be corrected. For this file, nothing new needs testing. Compiling is the main check, plus a quick look that the slide and fade animations still play as before.